Across the app, calls that open SharedPreferences pass the file mode as a bare literal 0. In MainActivity this happens several times for "sp_settings": reading the AD_DIALOG flag, reading and writing open_time, and writing DEVICE_ID. Other classes do the same for "sp_settings", "TxtConfig" and "BuglySdkInfos". A reader has to know that 0 means private mode, and lint flags the magic number. Every such call should state the private mode by its named platform constant, so intent is clear and reviews are easier. Behaviour, file names, keys and defaults must stay exactly as they are.

In MainActivity, onCreate opens "sp_settings" with App.instance.getSharedPreferences("sp_settings", 0) to check AD_DIALOG, which defaults to true. onResume opens it again to read open_time (default -1L). It reopens it when sameDay is 0 to store the current time before starting ReportRunnable with 0. It reopens it once more to store a random UUID under DEVICE_ID when UpgradeUtils.getDeviceId() is empty. All four calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and the lint warning on an unnamed mode argument.

The fix is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. MainActivity is an Activity, so the bare name MODE_PRIVATE would also work here. I still want Context.MODE_PRIVATE because the same edit goes into non-Activity classes such as DialogClickListener, CheckChangeListener and TxtPageTask. One form everywhere keeps it consistent. I am not pulling the repeated lookups into a shared helper or a cached field. That would change more than this cleanup needs. It would also make it harder to confirm that nothing moved. The commit() calls, key names and defaults stay as they are.

I have to catch every call with the literal mode, not just the ones in this file. BoosterActivity, DialogClickListener, CheckChangeListener, BuglyInitTask and the "TxtConfig" reads in TxtPageTask all need the same edit. Each file also needs the import. Where Context is already imported, as it probably is in TxtPageTask, I must not add a duplicate. Because the constant's value equals the old literal, no test should see a difference. A useful check is to confirm that AD_DIALOG, open_time and DEVICE_ID still read and write the same "sp_settings" file. That means a value written before the edit is still read back after it. The build should also come up with no lint warnings about the mode argument.